Before speedy tickets open, a logged-in user with an incomplete profile is asked for a zip code and province. That is not what the ticketing partner needs: it needs a name and a surname. Even after the user fills the dialog in, the app may ask again on the next showtime. The cinema screen also never tells the ticket page which partner sells that cinema's tickets. Ask for name and surname instead, reject fields that are only blanks, stop asking once the profile is complete, and open the web ticket page with the cinema's partner.

Right now `RegistrationToCompleteDF` collects two values that `TimesAdapter` treats as a zip code and a province. It forwards them to `DaldatroOauth.updateProfile`, which posts them to the `Account/UpdateProfile` endpoint through a dedicated zipCode/province overload in `RetrofitObservableInterfaces`. Nothing refreshes the stored user afterwards, so the locally kept profile stays as it was. The dialog only rejects a field whose raw length is 0, so a field of spaces passes even though the values are trimmed later. Separately, the `Cinema` activity builds `MovieShowtimesRecyclerViewAdapter` with `null` for the partner, so the partner never reaches the web page.

I'll keep the dialog and its two fields and give them a new meaning: name and surname. `updateProfile(name, surname)` will go through the account interface's general profile update, passing null for the fields we don't touch, and the zip/province overload goes away. On success I'll fetch the user info again and store it with `LocalSharedPrefsManager.storeUserInfo`. That way the next ticketing check probably sees the surname and doesn't ask again. I prefer this to setting the fields locally by hand, because the stored profile then matches what the server actually holds. The blocking `getUserInfo` call runs inside the chain that `TimesAdapter` already subscribes on `Schedulers.io()`, so it stays off the main thread. I still need to check how the completeness test in `TicketingManager` reads the stored user. The dialog validation will trim before checking for empty, because a blank surname is no better than a missing one.

For the partner, `CinemaDetails` gets a `ticketing_partner` field. `Cinema` will map it with `TicketingManager.Partner.getPartnerByTicketingKey` instead of passing `null`. An empty key means no partner, so I need to confirm that lookup handles "" and null without throwing.

In `BookingTest`, the login flow should assert that the started `WebViewActivity` carries `PARTNER_INTENT_TAG` equal to `P18TICKETS` for cinema 1. The registration test should type "Ben" and "Bianchi" and wait through the 8-second delay on the `TestScheduler` until `CustomTicketingDF` appears. It then checks that the stored user's surname is "Bianchi", dismisses the intro, taps 20:00, and expects the intro directly with no second registration dialog.